Read-only state holders are typed with the unclear alias `g1.u2_2` across the project. This includes the animated border and background colours passed into the text-field decorator. They should use Compose's public `androidx.compose.runtime.State` type instead, so signatures are readable and match the runtime's API.

TextFieldDecorator keeps `backgroundColor` and `borderColor` as `g1.u2_2` fields, and its constructor takes them as `g1.u2_2`. Callers produce these values from `n.d1_2.a(...)` colour animations. In one caller the labels are "basicInfoFieldBorder" and "basicInfoFieldBg". ReaderContent forwards its `borderColorState` and `backgroundState` into this constructor. Since these values are only read through `getValue()`, I am retyping them as `androidx.compose.runtime.State`, the public read-only interface. That is more accurate than switching to `g1.z0`, which the code uses for mutable holders like `focused`.

The constructor signature changes, so every producer and consumer must move with it, or the calls won't type-check. That covers ReaderContent's fields, constructor and locals, and the AccountScreenKt locals. The sweep also covers other `g1.u2_2` users, such as `tryNavigate`, `handleRouteChange`, BookstoreScreen2 and ReaderPageContent. Other files probably need the same sweep, which still needs a look. Behaviour should stay identical. A test should check that the decorator still renders the animated colours when focus toggles.